Several rule and audio tests each carry their own private copy of the same scaffolding: the three-step sequence that starts a new game and holds it at the guide's first step, a reflective helper for calling GameCanvas's private methods, and a check for whether the current tune is playing. The copies have already drifted slightly. The tests should share one version of each so that a change to setup or playback happens once.

ShopRulesTest, ActorRulesTest and InventoryRulesTest all begin with the same @BeforeClass body: Game.newGame(), a RIGHT_SOFT press, then Game.waitStep(1, 0). ShopRulesTest and ActorRulesTest each define a private call(...) that looks up a declared GameCanvas method, makes it accessible and invokes it. MusicTest and PauseTest each define a private playing() that reads GameCanvas.players at currentSound and checks for Player.STARTED. The Game test helper already holds the other shared steps such as press, waitStep and waitFor, so these belong there too.

The two call copies differ. ShopRulesTest invokes with a null receiver, and ActorRulesTest passes Game.canvas. Reflection ignores the receiver for a static method, so one helper that always passes canvas works for both. The null version works for synthesize, saveGame and loadGame, so those are probably static. removeSprite and sortActors may be instance methods, and they need the real canvas. I keep the same (name, types, args) signature so each call site only needs the Game. prefix. The copied playing() moves over unchanged, and its method references become Game::playing.

Once the helpers move, the per-file imports of java.lang.reflect.Method and javax.microedition.media.Player are no longer used and can go. ShopRulesTest still needs its extra banner reset after the shared start, and InventoryRulesTest still fills its bag slots afterwards. No assertions change. Success is simply that these five test classes still pass against the shared helpers, especially the save/load round trip and the removeSprite pool checks, which exercise both kinds of reflective call.